In the weak-authentication reminder dialog, the button labelled "scan" only dismisses the dialog, while the one labelled "later" opens the QR code page. The labels are reversed relative to what the buttons do. Tapping "scan" should open the QR code page, and tapping "later" should simply dismiss.

Right now, when reminderType is WeakAuthAction.REMINDER_DIALOG, the dialog sets registration_button_scan on negativeButton and registration_button_later on positiveButton. The click listeners stay wired the same way in every case: positiveButton calls onPositiveClick and negativeButton calls onNegativeClick. The comment already admits the mismatch. The button that says "scan" only dismisses, and the button that says "later" leads to the QR code page, so users get the opposite of what they tap for. I'm judging what each click does from the comment, and I should still confirm it against the bodies of onPositiveClick and onNegativeClick.

I could swap the listeners instead, but that would break the general mapping where positive means "proceed". The smaller and clearer fix is to swap which button gets which string and rewrite the comment to match. Other reminder types go through a different branch, and I should check that they still read correctly. A test should show the dialog with REMINDER_DIALOG and check two things: the positive button's text is the scan string and tapping it opens the QR code page, and the negative button's text is the later string and tapping it just dismisses.